The pending intent that starts the song-history service keeps its old "fixed" extra. Once one exists for request code 10010, a later call with a different "fixed" value gets back that same intent, and the service still sees the first value. Each call should deliver the "fixed" value it was given.

The method builds an intent scoped to our package and puts the "fixed" boolean into its extras. It then asks for a pending intent with request code 10010. On SDK 26 and up that is getForegroundService, and below that it is getService. The flags are whatever getPendingIntentFlags() returns. As the existing comment says, extras take no part in Intent.filterEquals. So a second call that differs only in "fixed" matches the cached PendingIntent, and the system hands back the old one with the old extras. The usual way out is FLAG_UPDATE_CURRENT, which keeps the same token but swaps in the new extras.

I'll OR that flag onto getPendingIntentFlags() in both branches rather than change the helper, since that helper probably has other callers. I'd rather not vary the request code by "fixed" either, because that leaves two live intents around. If getPendingIntentFlags() sets FLAG_IMMUTABLE, I believe UPDATE_CURRENT can still replace the extras. I'll extend the comment to note the flag. A test should ask for the intent twice with opposite "fixed" values and check that the fired intent carries the second value.